The helper in GaojiToolsTest that opens the query list for the light's row sets up its state by rewriting the stored scene record to mode 1 and then launching the list screen directly with a hand-built intent. The test should instead reach the list the way a user does: a controller bound in distributed mode, opened from the advanced screen, signal or config query depending on the flag.

Right now queryFromList loads scene 1 through SceneManager2, flips it with setCtrlMode(1), writes it back with insertScene, and then builds ChaxunPeizhiActivity from an intent it makes up itself with the "flag" extra. That bypasses two things the test should cover. The controller's mode comes from a database edit, not from the bound controller. The list's intent never comes from GaojiActivity, so the real navigation path and whatever extras GaojiActivity actually sends are never checked. It also leaves the test depending on SceneManager2 and the Controller entity for nothing else, so both imports can go.

I'll rebind instead. I close the fixture, set f.stub.ctrlMode to 1, and call StandIn.bind(f.stub) so the controller really runs in mode 1. Then I set up GaojiActivity and click Chaxunxinhao_tv when the flag is 1, otherwise ChaxunPeizhi_tv. I start the list from shadowOf(advanced).getNextStartedActivity(). If the click starts nothing, that call probably returns null and the test fails early. That is the signal I want. Closing and rebinding can throw, so the helper now declares throws Exception, and its callers probably need the same. The row lookup and the chaxun_BT click stay as they are. A test should confirm that both flags reach a list with the light's row present.